The failure handler that shows the load-error snackbar and then navigates to the camera screen no longer compiles, because Result.Failure now takes a type parameter. It needs to accept any failure again so the scan flow keeps showing the error and moving to the camera route.

CameraNavigationOnFailure implements (Result.Failure) -> Unit. Its invoke starts ShowLoadErrorCoroutine on GlobalScope and then navigates without waiting for the snackbar. Result.Failure is now generic, so the bare type no longer resolves. Other handlers such as ScanFailureHandler, SuccessHandler and BarcodeScanResultHandler are being moved to a star projection, Result.Failure<*> or Result.Success<*>. I'll do the same here for both the supertype and the invoke parameter.

I'm using a star projection rather than a concrete type argument or a new type parameter on the class. The handler never reads a typed payload, so it should accept any failure, and callers that pass it as a (Result.Failure<*>) -> Unit keep working. The body stays as it is: fire-and-forget snackbar, then navigation. The KDoc mention should match the new type. Callers that build or pass this handler probably still need a check that their expected function type lines up. A test should confirm that a failure of any payload type still triggers the error message and the navigation to the camera route.